In the RS300 IR fragment, the scene-mode picker is built through DialogUtil.getCircleModeSelectDialog with a CircleDialogSelectMode.Listener. That callback style doesn't fit how the picker is now wired. Picking a mode should still switch the scene mode, but through the listener type DialogUtil expects for this dialog.

Right now Rs300IRFragment builds modeSelectDialog lazily. It passes an anonymous CircleDialogSelectMode.Listener whose onPositive receives the DialogCircleSceneMode, the clicked view and a position. Only the position is used, and it goes to dispatchSceneMode. The dialog and the view arguments are never touched. So the handler can switch to DialogUtil.OnFloatMenuClickListener, whose onFloatMenuClickListener(int position) carries exactly what is needed. This probably matches the signature getCircleModeSelectDialog expects, though I still need to confirm that in DialogUtil.

The lazy build stays as it is, and so does the onStop dismissal that clears the field. Once the switch is made, the imports of CircleDialogSelectMode, DialogCircleSceneMode and View may be unused and need a check. Other callers of getCircleModeSelectDialog need the same update. A test should pin down that tapping each mode calls dispatchSceneMode with the same position as before, so the position mapping doesn't shift.